Pressing back from a screen reached through another non-dashboard screen (for example FAQ, then the server list) goes only one screen back. The drawer still marks the connection item and the title reads the app name, so what the user sees does not match the selection. Back should return straight to the dashboard. Repeated loading indicators also stack up, and one can outlive the activity.

Right now `onBackPressed` closes search, then an open drawer. On any screen other than a `DashboardFragment` it calls a plain `popBackStack()`, which undoes only the last transaction. It then reselects `connectionItem` and sets the title to `R.string.app_name` as if the dashboard were showing. After FAQ then the server list, the user lands on FAQ with dashboard chrome. I will pop back to the entry named "HOME" with flags 0, so that entry stays and everything above it goes. This only works if the dashboard transaction is added to the back stack under exactly that name, so I still need to check that. Popping N times would repeat the same assumption more loosely. The doc comment needs updating to say back from any other screen goes to the dashboard. The navigation test should open FAQ before the server list and assert that back after the drawer closes ends on the dashboard.

`setLoading(true)` builds a new `ProgressDialog` each time and overwrites the reference. Earlier dialogs stay visible, because a hide reaches only the newest one. I will dismiss any existing dialog before creating the next. In `onDestroy` I will call `setLoading(false)` before `super.onDestroy()` so no dialog outlives the window. The hide branch probably tolerates a null `progressDialog`, but that needs checking.